In J2Printer, calling cancelPrinting() has no effect when printing runs in a separate print thread. It only cancels the shared job, so the background job keeps printing every page. The same problem exists in PrintPreview with cancelPrint(). Cancelling should stop a threaded print job just as it stops one running in the caller's thread.

Right now cancelPrinting() only calls sharedPrinterJob.cancel(). When setSeparatePrintThread(true) is set, the thread code gets its own job from PrinterJob.getPrinterJob() and keeps it in a local variable, so nothing can reach that job to cancel it. I will keep that job in a transient field, backgroundPrinterJob, and have cancelPrinting() cancel it as well when the field is not null. The shared job is still cancelled as before. A simpler idea is to have the thread reuse sharedPrinterJob, but that would tie a background print to the static job that other prints use. PrintPreview has the same local-job pattern, so it gets the same fix with threadPrinterJob.

Cancel can be called before any thread has run, which is why the null check is needed. The test should reuse the existing cancel-on-page-1 listener. It should record the values of getPageBeingPrinted() in a list that is safe to use across threads, then print with a separate thread and wait until isPrinting() turns false. It should then check that page 1 was seen and page 2 was not. The PrintPreview test needs the same check using getCurrentPage() and isBusy().